The callback classes guard their captured references by calling null-check helpers from a project utility class, app.utils.IntrinsicChecks. They should use the standard Kotlin runtime's own parameter checks instead, so that the project has one check implementation and the duplicate helper no longer needs maintaining. The handlers' behaviour should stay as it is.

NotificationDismissListener.onDismiss pulls notificationContent into a local and null-checks it with IntrinsicChecks.checkNotNullParameter under the label "this$0". It then reads downloadTask, and if the handler is non-null it calls handleResult(Boolean.FALSE). The same pattern appears in the other callbacks. Some of them also check "$holder" or "billingResult". I am swapping the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same arguments. That is the least invasive route. I am not inlining Objects.requireNonNull, because that would change the exception type and message. I also keep the label strings as they are, because they go into the error text.

One thing needs a look. I need to confirm that the Kotlin stdlib is a runtime dependency of every module that uses these classes. I also need to check whether IntrinsicChecks throws the same exception type Intrinsics does. If its message or type differs, crash reports will change. Once no callers are left, IntrinsicChecks can probably go.

A test should pin two things. Dismissing with a null handler must not throw. Dismissing with a handler set must report FALSE exactly once.